The route-time logic in NaviStartActivity is harder to read than it needs to be. The helper that computes path durations takes a parameter named as if it only ever held walking paths, but it is also called with bus paths. The walking share of a bus trip sits in a variable whose name says nothing about what it holds. There is also a redundant cast in the list adapter. I want these names to say what they mean and the noise removed, with no change in behaviour, so the taxi-suggestion rule is easy to check.

The getTime helper takes a List<? extends Path> called walkPath. It returns the shortest getDuration across the list, plus a walking estimate from BusPath.getWalkDistance divided by 1.2. It is called with both busPaths and walkPath, so the parameter name is wrong at the bus call site and confuses anyone reading the loop. In the caller, the second element of the bus result is stored in busTime_2. That value is the walking time of the bus trip, and it is what the 30-minute taxi check compares against 60 * 30. Read quickly, busTime_2 looks like a second bus duration, which hides what the condition actually tests.

I rename the helper's parameter to the neutral paths and the caller's variable to busWalkTime. The condition stays identical: busWalkTime > 60 * 30 && walkTime > 60 * 30 && cost != 0. The taxi text and the call to initBottom(true) are untouched. I could instead split getTime into separate bus and walk helpers, but that changes structure for no gain. Renaming keeps the one generic method that the wildcard signature already suggests. In the adapter, ret is a View array and findViewById already returns View, so the (View) cast on ret[0] does nothing and can go. The TextView cast on ret[1] stays because it narrows the type.

Every rename is local: a method parameter and a local variable. Nothing outside this file needs updating. Behaviour should be unchanged, so any test should confirm what already holds. With a BusPath of 600 m walk distance, the second element of getTime's result should be 500. The taxi branch should still trigger only when both walking estimates exceed 1800 seconds and cost is nonzero.